AuthOptions in the auth.client package still depends on unclearly named helper types: an options interface called a_2.d_2, a common ObjectHelper utility, and a package-local AuthOptionsMarker as the constructor's last parameter. The neighbouring code is moving to the real Google Play Services and AndroidX types, and this class should match. It should implement the Play Services API options interface, take the library's sign-in marker type, and use the library's equality and hashing helpers. This lets it build against the actual library and makes it easier to read and maintain, with no change in behaviour.

At present AuthOptions implements com.google.android.gms.common.api.a_2.d_2, imports common.ObjectHelper, and takes an AuthOptionsMarker as the tenth constructor argument. The constructor body is empty, so every field keeps its initializer value. equals checks forceCodeForRefreshToken and then makes five ObjectHelper.equal(null, null) calls. hashCode passes a nine-slot array to ObjectHelper.hash, with nulls in fixed positions. A comment in hashCode warns that adding or removing a slot changes every hash.

The sibling builder is already being moved to Api.AbstractClientBuilder, ClientSettings and GoogleApiClient callbacks. So the options type has to be Api.ApiOptions, or the two halves of the API definition will not agree. I am swapping names one for one rather than rewriting the class. I switch to com.google.android.gms.common.internal.Objects, using equal for the comparisons and hashCode for the array. I replace the marker parameter with com.google.android.gms.signin.zaf, the library's own marker. Any caller that passes an AuthOptionsMarker, such as a DEFAULT initializer or a builder, still needs a look and has to pass the new type. The old marker and ObjectHelper may then have no users left, which is also worth checking.

The main risk is hashing. I keep the array exactly as it is, with the same nine entries, the same order and the same null slots. Objects.hashCode over an array is probably plain array hashing, but I still need to confirm that ObjectHelper.hash computed the same value. A test should pin the hashCode of a default instance to the value from before the switch. It should also check that two instances which differ only in forceCodeForRefreshToken are not equal, while otherwise identical instances are equal and hash alike.